The plugin code is harder to read than it should be. In the installed-apps listing, the lambda variable is called `packageInfo` even though the items come from `getInstalledApplications` and are `ApplicationInfo` objects, which misleads anyone reading it. Several Android classes are written out with full package paths inline, unlike the rest of the file. A comment in the VPN permission result handler hard-codes a request code number that can silently drift from the real constant. Please tidy these so the code says what it means, with no change in behaviour.

Right now `getInstalledApps` takes the list from `pm.getInstalledApplications(PackageManager.GET_META_DATA)` and runs it through two filters and a `mapNotNull`. Those drop system apps via `FLAG_SYSTEM`, drop our own package, and build a map of `packageName`, `appName` and 48x48 PNG `icon` bytes for each app. Finally it sorts with `AppNameComparator` and posts the result or a `GET_APPS_FAILED` error back to the main looper. Each element is an `ApplicationInfo`, but the lambdas call it `packageInfo`. `PackageInfo` is a different Android type, so the name suggests the wrong API surface. That matters because `getApplicationLabel` is being handed this object directly. I'll rename it to `appInfo` in the filter, in the `mapNotNull`, in the returned map and in the skip log message. It is a pure rename with no change in logic.

The same block spells out `android.graphics.Canvas`, `android.os.Handler` and `android.os.Looper` inline, while `Bitmap`, `PackageManager` and `ApplicationInfo` are used by short name. I'll switch to the short names, which means the file needs imports for `android.graphics.Canvas`, `android.os.Handler` and `android.os.Looper` if they aren't already there. Before adding them I need to look through the existing imports for a clashing `Handler`, such as `java.util.logging.Handler`. That clash would be the one reason to keep a qualified name. Without one, the import is cleaner than qualifying each use. I'm not introducing a helper for the main-thread post either, since there are only two call sites and both sit in this one function.

In `onActivityResult` the comment about the no-pending-call case names the literal request code. The guard above it compares against `VPN_REQUEST_CODE`, so the comment should name the constant too. Then a future change to the value can't leave the comment wrong. The logic stays as it is: unrelated request codes return false, and a matching code with no `pendingStartResult` still returns true.

Nothing else in this file depends on these local names. The companion cleanups in the VPN service and the main activity follow the same spirit but are independent. They rename `s` to `stats`, use `.also` instead of a `.let` that returns its receiver, drop an `android.app.Notification` qualifier, and inline a temporary `appContext`. For this file the real risk is compile-level: a missing or conflicting import. Behaviour can't change here.

Because behaviour shouldn't move, tests should pin down what already holds. `getInstalledApps` should exclude system apps and the plugin's own package, and it should return entries with `packageName`, `appName` and `icon` sorted by `AppNameComparator`. It should skip only the one app whose label or icon lookup throws. It should report `GET_APPS_FAILED` when the whole query fails. For `onActivityResult`, tests should confirm that a foreign request code returns false and that `VPN_REQUEST_CODE` with no pending start returns true without touching any result. If those pass unchanged, the rename and import tidy-up did what they were meant to.